In the gift screen's network callbacks, the helper called on both success and error has an opaque name that says nothing about its purpose. Readers cannot tell that it ends the refresh. It should have a descriptive name that makes the callbacks readable, with behaviour unchanged.

Today both GiftListCallback and MyGiftCallback call GiftFragment.access$2300(fragment) in onSuccess and in onError. The name is unclear. The comments around it and its use on both paths suggest it ends the fragment's refreshing state, but a reader has to work that out. I am giving it the intention-revealing name stopRefreshing and updating every call site. This is a pure rename, so the bodies and the call order stay exactly as they are. The alternative of inlining the logic into each callback would duplicate it across several classes, so I prefer a single named static on GiftFragment.

The helper itself has to be renamed in GiftFragment. Any other callers of access$2300 still need a look, so that nothing is left pointing at the old name. The ordering matters. In both onSuccess methods the call comes before the Gson parse, so refreshing still stops if parsing throws. A test should pin down that the refresh indicator stops after success, after onError, and when the response fails to parse.